The monitor fragment no longer builds against the current shapes of the classes it uses. The merge-subject manager, the navigation result, the subject tree node and the create-subject bean now expose some members in a different form than the fragment expects. Some are now functions rather than properties, one is now a property rather than a getter, and one flag has a different property name. The fragment needs to compile again and behave exactly as before: the same merge-plan selection, highlight, commissioner visibility, monitor type and shared-flag behaviour. Nothing user-facing should change.

The fragment reads state from several collaborators through accessor syntax. The subject-tree click handler copies the monitor type with an explicit getMonitorType() call when TreeParseUtils.isAllSubject(node) is true. Three places that select a merge plan check MergeSubjectManager.isTempNotEmpty as a property before switching the selection to the plan. The merge-subject tab icon's selected state reads MergeSubjectManager.isMergeOnlyOne as a property. The navigation callback reads isCommissionerShow and isCommissionerNavShow as properties. The create-subject path sets bean.shared = 0.

These members no longer match those forms, probably because the other classes were reshaped in the same piece of work. On MergeSubjectManager, isTempNotEmpty and isMergeOnlyOne are now most likely plain functions, so property access does not resolve. The same probably holds for the two commissioner flags on the navigation object. The tree node likely exposes monitorType as a real property now, so the explicit getter call is no longer the natural, or possibly valid, form. The bean's flag is most likely declared as isShared, so shared does not resolve. I need to confirm each of these against the declarations before editing.

My fix is to change only the call sites. Functions get called with parentheses, the node's monitor type is read as a property, and the bean field is assigned through isShared. I could add compatibility properties on the other classes so this file stays untouched. That would keep two ways to express the same thing and hide the real API. Since the collaborators are being reshaped anyway, the callers should follow them. I keep the surrounding logic exactly as it is: the elvis fallbacks to false on the nullable navigations, the negation in the tab icon check, the deep copies of planTreeNode, and the isChooseHighLight assignment.

One edge case to watch is nullability. navigations is nullable, so calls through ?. with ?: false must keep defaulting to false. The functions themselves should return non-null Boolean; if they return Boolean?, the elvis still covers it. For isShared, I need to check the declared type. The code assigns 0, so it is probably an Int field whose name merely starts with "is". I should make sure the assignment still targets the same backing field and that serialization of the bean, if any, still produces the same key.

Beyond this file, any other caller of these members across the project needs the same treatment. That likely means other fragments or activities that check MergeSubjectManager.isTempNotEmpty or read the commissioner flags. A project-wide search for each old access form is the way to find them. FloatingActionBtHelper receives the computed booleans and should be unaffected.

For testing, the main check is that the project compiles. Beyond that, a test around the merge-plan selection should confirm that when the manager's temporary state is non-empty, the selection moves to a deep copy carrying the merge plan, and otherwise it does not. Another check should confirm that a null navigations result leaves both commissioner flags false. The created subject bean should still carry shared as 0 with kkType "01".